The news test only checks collecting on the web article page, and it waits on a toast text rather than on the collected state. The article detail page's collect action is never exercised. The test should check that the visible collected state changes on both pages, so it catches real regressions.

Right now the test opens NewsDetailListActivity and asserts only the title and author. It never taps the collect control there. On ArticleHtmlActiity it clicks title_rightOperation and waits until the latest toast reads "ok". Only after that does it check that title_rightimage is selected. The wait keys on a side message, not on the state the user sees. A toast could appear while the icon stays unselected, and that gap only shows up in the later assert.

I'll make the wait condition the selected state of title_rightimage on both pages. The test will then react to what actually changes. On the web page I'll keep the toast check as a plain assertEquals after the wait, plus the existing check of the collection list id "31". On the detail page I'll click title_rightOperation and wait for selection, before leaving for the web article. It probably still needs a look whether that detail collect adds its own entry to the collection list. If it does, the getJSONObject(0) id check could see a different first element.